When an LF collector tag has a hex letter in its head, scanning it from the PGO filter screen fails. A tag read with country 616, for example, puts "9a" into the head of its 15-digit hex RFID, and the scan does not produce a search. Such tags should be looked up like any other, with the no-load message showing the full tag number.

In RFIDScanHandler the choice of useAppend4x0 parses the head of srfid, meaning everything before the last 8 characters, with Long.parseLong in the default radix 10. The tail is already parsed in base 16. srfid is a hex string, so a head such as "09A" throws NumberFormatException rather than comparing to zero. That probably breaks the whole scan path for these tags. The fix is to parse the head in base 16 as well. For all-digit heads the result does not change, because a digit-only string is zero in base 10 exactly when it is zero in base 16. So existing tags keep taking the same branch, including the ones that use append4x0.

I am not trying to catch the exception or compare strings against zeros. The radix is the actual bug, and the other half of the same condition already uses 16.

A test should open the filter screen with a fake LF reader returning a country-616 frame and press F1. It should then check that the no-load dialog shows "09A00499602D2" under the no_load_for_rfid title.